Several conversions in our ODS helper produce wrong results. A copied name/value/unit loses its value flag. Dates built from tokenized text come out wrong when a day or month has a single digit, because it is not zero-padded. Hex bytes above 7F, such as "FF", cannot be parsed into byte values or byte sequences. Copying a child instance overwrites the new instance's name with the source's name. All four should keep the data intact so values round-trip correctly and copied instances keep the name they were given.

The copy routine for a NameValueUnit builds a fresh object through createNameValueUnit and then copies the union contents per discriminator. It never copies the value flag, so a copied value goes back to the default flag, which may mark a valid value as undefined. Copying nvu.value.flag onto ret.value right after creation covers every discriminator, including unknown types that otherwise keep their default, so I don't have to touch each case.

In the date building, the tokens dat[1] and then dat[0] are appended straight into the StringBuilder. These are probably month and day. When a token has one character the digits shift and the resulting date string is malformed. I'll prefix "0" whenever a token's length is exactly 1. The dat[0] path has to keep its null behaviour: the existing comment says a missing first token becomes the text "null". So I only pad when dat[0] is non-null, and I leave null to the concatenation as before. Empty or longer tokens pass through unchanged.

Byte.parseByte(token, 16) only accepts the signed range. Any hex byte from 80 to FF throws a NumberFormatException, which means normal binary data fails in all four places where bytes are parsed from hex: the bytestr value, both byte sequence paths and the byte value path. Parsing with Integer.parseInt and casting to byte gives the two's-complement value that the printing side probably produces. It does mean out-of-range input such as "1FF" gets truncated silently instead of rejected. That is acceptable for text we generate ourselves. I'll change all four sites the same way so they stay consistent.

When copying a child instance, the loop copies every attribute returned by listAttributes("*", AttrType.ALL) onto the instance that createInstance(name) just made, and that includes the name attribute. That undoes the name passed in. I'll look up the application-specific name attribute via getAttributeByBaseName("name") and skip it in the loop. This probably relies on every element having a name base attribute, which ODS requires. Version and description are still set afterwards as before. Tests should check these things: a copied NameValueUnit keeps its flag; single-digit day and month tokens produce zero-padded dates, and a null first token still yields "null"; "FF" and "80" parse to -1 and -128 in every byte path; and a copied child instance keeps its new name while its other attributes match the source.